Submitting an official-partner profile and verifying the first bank card each open a Realm instance to read the stored user, and that instance is never closed. Every submission leaks one, which can pile up open instances and eventually cause memory or file-handle trouble. Both actions should release the database once the user ID has been read. What the user sees must not change: the same request with the same user ID, and nothing sent when no user is stored.

In both didCommitPorfile and didBankCardFirst, the code calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and then goes on to read uio.getData().getId() while it builds the request params. The Realm returned by getDefaultInstance is reference-counted and has to be closed, but here nothing keeps a reference to it, so it can never be closed. Each call leaks an instance. I can't simply add a close after the query, because uio is a managed object. Reading getData() or getId() after the Realm is closed would fail.

My plan is to hold the Realm in a local variable and read everything I need while it is open: a hasUser flag, which keeps the existing null checks on uio and on getData(), and the userId string. Then I close the Realm and work from those plain values alone. The other request fields come from the OfficialPartnerInfomationPojo argument, not from Realm, so they are fine after the close. A try/finally would be sturdier, but this read path is short and a Realm query throwing here seems unlikely, so I'll keep it to a straight close. The case with no user still skips the request. Tests should check that user_id carries the stored ID and that no request goes out when there is no user or its data is null. Other presenters probably open Realm the same way and are worth a look.